When the core genome matrix is drawn before connection depths have been computed, the renderer exits early and leaves the graphics translated and clipped, so later drawing is misplaced. Also, after the first organism row, the view window count is never reset, which cuts off or breaks the rows that follow. Both should render correctly.

Inside the organism loop the renderer translates the Graphics by offsetX and y + offsetY and sets a clip, and it saves the earlier clip as oldClip. When drawConnection returns false because connection depth is not computed yet, the method simply returns. The translation and the row clip stay on g, so anything the caller draws next is shifted and clipped. Before that return I undo the translation with g.translate(-offsetX, -(y + offsetY)) and put back oldClip. This mirrors the cleanup the normal path does, so the Graphics comes back in the state the caller handed over. I need to check that offsetX and y still hold the values used for the translate at that point.

The second problem is at the end of each organism iteration. offsetX and oldCluNo are reset there and orgIdx is incremented, but viewWindowCount is not. It probably counts down as columns are drawn, so every later row starts with a used-up budget. I reset it to coreGenomeViewModel.getWindowSize() together with the other per-row state. A test should render several organisms and check that each row draws the full window. It should also check that the Graphics transform and clip are unchanged after an early exit.